The recent-changes permission handler still depends on unclear short-named base types (f6.l_2, g6.f_2, a method c) and the old app.events package. It should be a plain Kotlin function type matching the rest of the codebase, so the presenter can subscribe it to the event bus in the usual way.

PermissionResultHandler in app.recent extends g6.f_2, implements l_2, and does its work in c(Object). It casts the argument to Event. If that is a PermissionChangedEvent, it copies the query into presenter.searchQuery. The Event types still come from app.events, but the rest of the code is moving to the events package. RecentPresenter is being rewritten to build an RxJava LambdaObserver with handler::invoke, so the handler has to expose invoke. The sibling handler for DefaultPermissionPresenter is getting the same treatment.

I'll implement kotlin.jvm.functions.Function1, drop the base class, rename c to invoke, and switch to the events imports. I'll keep it raw (Object in, Object out) to leave the body and its cast unchanged. Generic parameters would also work, but they aren't needed here. The return value and the rest of the body stay as they are. A test should post a PermissionChangedEvent and check that searchQuery is updated. It should also check that other events leave searchQuery alone.